The merchant promotion tests are longer and more repetitive than they need to be. Each test class filters recorded server requests with its own stream code. The full-cut save is checked field by field through the raw JSON array. The timed and by-days red-packet forms are covered by two near-duplicate tests, and neither one checks what happens when the server rejects the save. I want the promotion tests made shorter, using the workspace test base's common request-inspection steps. I also want them to cover a failed red-packet save, where the form must stay open, and then a successful retry.

Right now the promotion test has two separate checks of the red-packet form. `timedRedPacketChecksNameRuleAmountAndDates` walks the name, rule and amount validation one at a time, then start and end times, then asserts the `add_merchant_coupon` parameters and the "保存成功" toast. `redPacketByDaysChecksTheDays` repeats the typing of name, rule, full and cut before testing the day count. Neither test ever makes the server fail, so nothing shows that the form survives a rejected save. The full-cut test reads `save.params.getAsJsonArray("fullCutBOS")` and inspects each field, which costs the `JsonArray` import. The list test filters `server.requests()` with its own stream pipeline. The reviews and orders tests each carry their own copy of that filtering.

The shared base class is gaining two helpers. One returns the values of a parameter across requests to a path, in the order received. The other sorts a list. So the red-packet list check becomes a sorted comparison of the `type` values sent to `query_merchant_coupon`, and the `Collectors` import goes. The base class also gains a static `row(View, String)` that returns a list item view. My private `row(Activity, int, String, String)` would only overload it, but two unrelated methods named `row` in one hierarchy read badly. I am renaming mine to `fullCut`, which also says what it types.

For the red packet, I merge the two tests into one flow instead of keeping both. The three leading validations become a table of field ids, expected toasts and values. Each round submits, checks the toast, then fills that field. Full is 30 and cut is -40 before the loop, so the third round hits the amount check, and the loop then types 5. Before the timed submit, the server is set to return `{"code":500,...}`. I still assert the request parameters: `useType` 1, name, detail, limit 30, fee 5, and an end time containing " 23:30:". Then I assert the form is not finishing. From that same screen I switch to `ll_period` and type 0 days, which must produce "请输入使用天数". Then I type 7, set the reply to succeed, and assert `useType` 2, `useDay` 7, `merchantId` 1001, the success toast and that the form closes. This keeps the by-days checks and adds the failure path without a third setup.

One edge changes with the merge. After the zero-day submit I can no longer assert that `server.last("add_merchant_coupon")` is null, because the failed timed request is already recorded. The validation toast carries that check now. The second request's assertions also only prove a fresh request was sent because its `useType` and `useDay` differ from the first.

For the full-cut save I compare `save.param("fullCutBOS")` against the compact JSON text `[{"fullFee":"50","cutFee":"8"}]`. That depends on `param` turning a non-primitive element into its serialized string, and on the key order the form writes. I need to look at `ApiServer.Request.param` to confirm it does that rather than failing on an array. The weekend variant collapses its two time checks into one assertion and drops the row-count check, since the activity name and times already identify the request.

What the tests must pin down is the following. Each red-packet validation shows its own toast in order. A server error leaves the form open with the typed values intact. The by-days path sends `useType` 2 and the day count. The full-cut payload is exactly one row with the typed amounts. All three list tabs query the coupon list once each.